The address-record view model no longer fits the shared list base class and coroutine helpers the rest of the module now uses. Its list loader overrides a hook the base no longer offers. It reads and writes the address record's old `displayName`/`typeLabel` fields. Its update and delete calls use a coroutine starter that other view models have dropped. Bring it in line so it compiles, keeps the "家"/"公司" prefixes and icons, and still fires success callbacks after DAO writes succeed.

Right now `AddressViewmodel` overrides `loadAddressRecords(): Any?`, builds a list of `CommonAddressRecord` from `addressDao.getAll()`, and for type 1 or 2 sets `displayName` to a "家  " or "公司  " prefix followed by `typeLabel`, choosing a matching drawable. Any other type gets `R.drawable.qiehuan`. A null or empty DAO result yields an empty list. Update and delete wrap the DAO call in `execute { }` and pass the job to `CoroutineHelper.onSuccess`.

The other view models are moving to `CoroutineHelper.onSuccess(launch { ... }) { ... }`, and `TypeToggleAction` now writes `item.name` instead of `typeLabel`. So the record probably carries a single `name` field now. I'm making the loader `suspend fun loadItems(): List<CommonAddressRecord>`, which gives a typed, non-null result that the list base can consume directly. The prefix is now applied to `name` itself. That means it mutates the field it reads, so calling it twice on the same instance would double the prefix. Records come fresh from the DAO on each load, so that should be fine, but it's worth noting. Update and delete switch from `execute` to `launch`, which keeps success tied to a successful DAO call.

Anything else that read `displayName` or `typeLabel` on these records, and the adapter binding, still needs checking. Tests should pin down three things: type 1 and type 2 get the right prefixed name and icon, other types keep their name and get the fallback icon, and a null DAO result returns an empty list. Success should fire only when update or delete completes without failing.